The data reader list screen opens a Realm instance to load the stored sensor data reader entries and never closes it. Every time the screen's view model goes away, that instance stays open. The instance should be released when the screen's data is no longer needed, so instances don't pile up.

Right now setupQueueList calls Realm.getDefaultInstance() into a local val, runs findAll to fill the list, and then lets the reference go out of scope without closing it. Realm instances are reference-counted per thread, so each view model that gets created and cleared leaves one more open reference behind. The results probably feed the MutableLiveData, so closing the instance right after the query inside setupQueueList could invalidate the live results the list depends on. That is why I tie the lifetime to the view model instead.

I'll hold the instance in a lateinit property and close it in onCleared after calling super. One edge case: if onCleared ever ran before setupQueueList had run, accessing the lateinit property would throw. I still need to check where setupQueueList is called, probably from init. A test should clear the view model and then assert that the Realm instance is closed.